When a user leaves a seat in the lovers room, for example by moving from seat 2 to seat 3, the empty seat should stay on screen with its avatar area visible and no name shown. It should not vanish or keep the old details. The test for this room type also needs to check this.

In LoversRoomMicView the info part is inflated with LayoutInflater.inflate(layout, this), so it is attached to the root. When attachToRoot is true, Android returns the root, not the inflated child. That means the infoPart field holds the mic view itself rather than the name and info layout. Whatever code hides infoPart for an empty seat probably hides the whole mic, avatar included. That code still needs a look. The fix is to inflate with attachToRoot false and then add the view with addView. infoPart then points at the real info layout, and the child ends up in the same parent as before.

The existing test in RoomTypesJobsTest reaches LoversRoomActivity with Bob seated and the timer running. I'll extend it. It edits the lovers room's state (roomType "3") to move user 2003 from seat 2 to seat 3, then pushes a RoomActionMessage with position 3. The test then takes mic_right and waits up to 10000 ms for its tv_info to stop being shown. Last, it asserts that iv_avatar is still shown. That last check is what catches the old fault, where the whole seat disappears.